The abstract callback type in app.field.export is called SpeedCallback. Nothing in it is about speed: it is just an action run on a target the caller hands over. The misleading name confuses anyone reading the bookmark and shape code. It should be renamed to say what it does, with all users and tests updated to match.

SpeedCallback is an abstract class with one method, execute(Object target). Its doc comment already calls it an action run on a target, so the word "speed" tells a reader nothing and suggests a performance concern that does not exist. It is used across the package: DocumentContext holds one in its callback field, BookmarkField and BookmarkRef carry one, DocumentScope extends it, BookmarkFieldHandler.resolveBookmarkRef reads it from the context, and ShapeFieldWriter builds a DocumentScope through it. I am renaming it to TargetCallback, which matches the comment and the parameter name. I am not adding an alias or a deprecated subclass, because every user seems to be inside this package.

The rename changes no behaviour. It touches the class declaration and moves the file. It also touches the DocumentScope superclass, the field and constructor types in BookmarkField and BookmarkRef, the local variables in the handler and writer, and the anonymous subclasses in BookmarkFieldHandlerTest. Other files that mention the old name probably need the same edit, and a compile will show any I miss. The existing tests should keep passing unchanged apart from the type name. One test checks that bookmarkRef takes the found start's id, 4. The other checks that a failing lookup callback still surfaces as an exception.